If no events listener is registered when an ad is dismissed, the ad manager's state stays stuck at "showing" and later ads are blocked. Likewise, if init throws, the manager is never marked initialized. Dismissal and failed init should both leave the manager usable.

Both dismissal handlers update lastAdShownTime for interstitial and video ads. They then reset AdManager.adState to AdStates.notshowing, but only inside the adManagerEvents != null block. When no listener is attached, adState never returns to notshowing. Any logic that checks adState before showing another ad would then treat an ad as still on screen. The fix is to move the state reset above the null check so it runs on every dismissal. Notifying listeners stays conditional. I also set the state before calling onAdDismissed, so a listener that tries to show the next ad from that callback sees notshowing and is not refused.

Separately, the catch block in init calls InitTracker.markFailure but leaves adManagerInitialized false. Code waiting on that flag probably stalls or retries forever. I set the flag to true there as well; the failure is still recorded through InitTracker. Tests should cover three cases. First, a dismissal with no listener leaves adState as notshowing. Second, a listener's onAdDismissed observes notshowing. Third, an init that throws still ends with adManagerInitialized true.